The store subscription use case no longer matches the API request layer. Its override names, its params type and the name of its body field follow an older contract, so it either fails to compile or doesn't fit alongside the other payment use cases. It should plug into the current request base like its siblings. It should also stop being visible outside its module.

StoreSubscriptionUseCase extends BuySubscriptionRequest and overrides buildRequest and mapResult. buildRequest returns a BuySubscriptionParams whose store field holds a RequestBuySubscriptionStore. mapResult hands back the ResponsePaymentSubscriptionRedirectUrl unchanged. The neighbouring use cases (oxxo, bank redirect, balance, card, payout) are all moving to the hooks buildRequestParams and transform. Each returns a params type nested in its request class and carries the payload under a field named body. The store case has to follow, or it no longer overrides anything in the base. I keep the mapping itself as it is: the same store fields, the token read through requireToken on each request, and the result passed through.

So the overrides become buildRequestParams and transform, returning BuySubscriptionRequest.Params with body set to RequestBuySubscriptionStore. I also make the class internal. Anything outside the module that constructs or references it probably needs a look. A test should check that the body carries the caller's payment method, type id and email, and that the authorization comes from requireToken at call time. It should also check that transform returns the redirect response unchanged.